In the cyclic calendar mutes screen, the field holding the text view that links to the weekly calendar mutes screen is called `gwk`. The name says nothing about what the field is. It should be renamed so readers can tell it is the weekly link. The screen must behave exactly as it does today.

The cyclic mutes activity keeps a `TextView` field named `gwk`. Where `onoffButton` gets its checked state, the code binds this field to `R.id.weeklyCyc` and attaches a click listener that builds an Intent to `CalendarMutesActivity`. That is the only use of the field I'm touching, and the abbreviation is unclear. Its neighbours `clicked6` through `clicked8` and `timeDuration` are little better, but they are out of scope here. I'll rename the field to `weeklyLink`, matching the view id and its role as the link to the weekly screen.

I'm keeping this a pure rename. I won't move it to a `@BindView` annotation the way `title` is bound, because that would change when and how the view gets bound. The declaration and both uses in the listener setup have to change together. I should also search the rest of the class for any other reference to `gwk`. There is no behaviour to test. A successful compile, plus tapping the weekly link and checking it still opens the weekly screen, is enough.